The stay recommendation screen still depends on the old com.torvavel model and base packages: it reads its category tabs through the legacy category model and builds its tab pager with the legacy fragment pager adapter. The rest of the app is moving to its own model and base layers, and this screen is one of the remaining places blocking that. Please move it onto the app's own category model and fragment pager adapter. Tabs, per-tab fragments, search-result and refresh propagation, and the selected-account index must all behave exactly as they do now.

Right now StayRecommendationView imports com.torvavel.app.model.Category and com.torvavel.base.BaseFragmentPagerAdapter. Category only appears as the type of the local categories list, taken from recommendationInfo.categories. A null list is handled like an empty one and shows the no-event layout. The pager adapter matters more. When there is data, the view builds a BaseFragmentPagerAdapter<RecommendationFragment> on fragmentManager and adds one RecommendationFragment per category into fragmentList. Later the view casts viewPager.adapter back to that adapter type in four places: showSearchResult, onItemChanged, refreshView and getAccountIndex.

The cause is only the dependency on the legacy packages. RecommendationInfo already lives in app.model, so its categories probably need to be typed as the app's RecommendCategory. I still need to confirm that RecommendationInfo and whatever parses it use that type, because the local declaration has to match. For the adapter, the app.base2 FragmentListAdapter has to offer what this file uses. Inside the apply block that is a fragmentList the code adds to with ?.add. onItemChanged reads the same fragmentList directly and calls filter on it. getAccountIndex uses getItemAt(currentItem). If any of these is missing or has a different nullability, I have to look at the adapter itself rather than work around it here.

I could keep the old names through a type alias or a thin subclass. That would leave the legacy package on the classpath, and removing it is the whole point. So I will swap the types directly: the import, the category list type, the adapter construction and every cast site.

The casts are the risky part. Three of them are safe casts: showSearchResult and refreshView use as? with ?.fragmentList, and getAccountIndex uses as? with ?.getItemAt. If any of these kept the old type while the adapter is built as the new one, nothing would crash. The cast would just give null. Search results and refreshes would never reach the fragments, and getAccountIndex would fall back to 0. onItemChanged uses a hard cast, so a mismatch there would throw. All four sites have to move together with the construction in the isData branch.

Edge cases stay as they are. With null or empty categories the no-event path runs. When isData is false, whatever adapter was set earlier is left in place. In getAccountIndex, a fragment that is not a RecommendationFragment, or has no presenter, still gives 0 through the elvis operator. The same bundle is filled in and cloned for each category, and that logic does not change.

A test should check four things. First, after setting a RecommendationInfo with N categories, the pager adapter is the new adapter type and holds N RecommendationFragment instances. Second, getAccountIndex returns the current fragment's presenter categoryIdx, and returns 0 when there is no adapter. Third, onItemChanged updates every fragment except the one whose presenter raised the change. Fourth, showSearchResult and refreshView actually reach the fragments' presenters. That last check is what catches a safe cast that was left on the wrong type and silently does nothing.